The CSV export options dialog and its export click listener are hard to read. The layout-choice state's entries and spinner are handled through repeated raw casts. The local names are misleading: a spinner's context is called `context1`, and the layout-choice state is called `editTextWatcher`. A shared-preferences mode is passed as a bare `0`. Please tidy this code so its types and names say what it does. Behaviour must not change: the same table specs are listed, the saved choice is preselected, the export button is enabled only when a spec is chosen, and the chosen ids are saved as before.

When the dialog sets up the layout spinner, it casts `selectionState.entries` to a raw `ArrayList` and assigns the result to an `ArrayList<StringPair>`. It stores `layoutSpinner` into `selectionState.view` through a `Spinner` cast. Every later use (`setAdapter`, `setSelection`, `setOnItemSelectedListener`, `getSelectedItemPosition`) casts `view` back to `Spinner`. The click listener does the same when it reads the selected `StringPair` twice. It also calls the state variable `editTextWatcher`, which has nothing to do with text watching. Those casts are the only reason `android.widget.Spinner` is imported in the listener.

The root cause is probably that the fields on `TableLayoutChoices` are declared more loosely than they are used. The cleanest fix is to type `entries` as `ArrayList<StringPair>` and `view` as `Spinner` there, and then drop every cast at the call sites. The other option is to keep the loose fields and wrap the casts in small helper accessors. That would still hide the real types and leave the unchecked conversion in place, so I prefer tightening the fields. That class still needs a look to confirm nothing else stores a non-Spinner view or a differently typed list into it. I also drop the `(int)` cast on `items.size()`, which is already an int.

I rename `context1` to `spinnerContext` and `editTextWatcher` to `layoutChoices`. I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The placeholder text for the no-spec case also needs a check, so that it still resolves to the no-table-spec string. The comments about index alignment between adapter items and `entries` still hold, because insertion order is unchanged. The placeholder is inserted at adapter position 0 and appended to `items` only when no spec was found, so both lists have a single entry.

A test should pin down the following. The saved template and spec pair is preselected. With no specs, the placeholder appears and export stays disabled. Choosing a real spec enables export. The click listener writes `pref_export_table_template_id` and `pref_export_table_spec_id` exactly as before, including writing "" for the spec when the template id is null.